The Shandai test that checks refusal of an existing customer is out of step with how the customer service stub is now looked up. The test still registers the old user under a "phone"-keyed "old"-prefixed entry, so the old-user check may not fire. The old user needs to be seeded so the check finds them by mobile number.

Right now badSignOldUserAndReachedProportionAreRefused puts a JSONObject with a "phone" field into the "cust.user" store under the key "old" plus the mobile. It then turns on shandai.isFilter and sets shandai.max.order.proportion to "0", expecting refusal. The code under test probably now asks the customer system for a user by mobile number, through a different stub route. If so, the seeded record sits where nothing reads it, and the test can pass or fail for the wrong reason.

I will seed the "cust.userByMobile" store keyed by the plain mobile, with the field named "mobile", since that is probably what the new lookup reads. I also need to check what the stub route for that store returns, and any other tests that seed "cust.user" this way. Other tests are being moved to new store names too, such as "finance.borrow" for borrows. The test should pin down that an existing mobile leads to refusal once filtering is on.